The scanner's camera manager class and its members have names that say nothing: the class is `d_2` in a package called `a`. Its orientation field is `a`, and focus and parameter calls are `h()`, `i()`, `g()` and an overloaded `a(...)`. Code that uses it, such as the tap-to-focus controller, the viewfinders and the beep handling, cannot be read without looking up each call, and the overloads of `a` are easy to confuse. I want the camera manager, its package and the members callers use to have descriptive names. Behaviour must not change.

In TapToFocusController, the camera manager is a `d_2` imported from `com.google.zxing.client.android.a`. When it builds the transform matrix, it reads the field `a` as the rotation. Focusing calls `h()` to start and `i()` to stop. For metering areas it fetches `Camera.Parameters` through `g()` and applies them through `a(params)`, ignoring any RuntimeException. The class also has `a(SurfaceHolder)`, `a()` and `a(Handler, int)`, so four unrelated operations share one name and only the argument types tell them apart. Nothing here is broken. The names are simply opaque, and every reader has to check what each call does.

Comments at each call site would be one option, and descriptive wrapper methods beside the short ones would be another. Both leave two vocabularies in the code, and the short names would stay public. I would rather rename the things themselves. The package becomes `camera` and the class becomes `CameraManager`. The field becomes `orientation`. The calls become `openDriver`, `isOpen`, `closeDriver`, `startPreview`, `stopPreview`, `requestPreviewFrame`, `startFocus`, `stopFocus`, `getParameters` and `setParameters`, with `getFramingRect` for the frame.

Because the class moves to a new package, every importer has to change in the same step. That covers this controller, the abstract viewfinder view `i` (which becomes `AbstractViewfinderView`, with `addPossibleResultPoint`), both viewfinder views, the beep class `a_2` (which becomes `BeepManager`, with `bind` and `release`), the camera fragment's accessor, and the tests. Other callers probably exist, and I still need to search the project for the old names. Any missed import will break compilation, which at least makes the gaps easy to find. Reflection-based access in tests is a weaker spot: `ViewfinderTest` reads the field "possibleResultPoints" by string. That field keeps its name, but any string lookup of a renamed member would fail only at run time.

The rename must not change what runs. The rotation still comes from the camera info's orientation and still feeds `postRotate`. The null checks around starting and stopping focus stay, and rejected parameters are still swallowed. The tests should pin down two things. `ViewfinderTest` should keep asserting that both viewfinders draw the frame given by the camera manager's framing rect. It should also keep asserting that after 21 points only the newest 10 remain. A tap-to-focus check should confirm that the mapped area still follows from `orientation` as before.